The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. The search fragment binding (`FragmentContactandattachmentSearchBinding`) and many sibling bindings therefore reference the wrong member of `R`. These lookups should resolve through the standard `R.id` constants, so that each `bind` method points at the ids actually declared in the layouts and builds against the project's generated resources. The misspelled ids such as `divder_view` and `tabindcator` must keep their current spelling.

Each `bind` method today sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block, and `id` still names the view that failed. In this search binding that covers the divider, the contact recycler view, the `include_empty` root, the nested scroll layout, the search root `RelativeLayout`, the `space_bottom_menu_bar` include and the tab indicator. Android puts view ids in the nested `R.id` class. `ViewIds` is probably not a member the generated `R` provides, so these references look wrong and need to point at `R.id`.

The fix I want is the simplest one: replace the `R.ViewIds` qualifier with `R.id` and leave the resource name after it alone. That keeps the odd spellings `divder_view`, `tabindcator` and `fragment_search_contactrecyclerview`, which must match the layout XML. The existing comment about `divder_view` is explicit that it must stay in sync with the layout. I considered adding an alias class named `ViewIds`, but that would only hide the mismatch, and every other binding would keep depending on a nonstandard name. Lookup order, the casts of `rootView`, and the nested `SpaceNavigationLayoutBinding` and `LayoutEmptyBinding` wrapping stay as they are.

The same qualifier appears in sibling bindings: home about, contact attachment, attachment new/list, navigation, account server, sign list, contact search, black list add, and probably others. They all need the same rename, and I still need to search the project for any remaining `R.ViewIds` usages. A test should inflate each layout and call `bind` to confirm every view resolves. It should also confirm that when a view is absent, the error path reports the `R.id` value of that view.